The case screen repeats the roulette band length (42 cells) and the multi-open threshold (5 cases) as bare numbers in several places. Its comments warn that these copies must be kept in sync by hand. The screen also spells out long fully-qualified class names for Minecraft, ItemStack, CaseItem, ClientConfig and the sound classes, which makes it hard to read. I want the screen to take both counts from the network packets that define them, so the client cannot drift from the server, and I want the class references cleaned up. Behaviour must stay exactly the same.

Right now the screen hardcodes 42 in five places. It is the loop bound in initDefaultStrip, the band length in applySpinResult and in the strip rendering, and the wrap in both modulo spots, the drawStrip loop and computeItemUnderIndicator. A comment in initDefaultStrip even lists every place that must agree. The multi-open check in hasEnoughCasesForMulti likewise compares against a literal 5 twice. Both numbers are really protocol facts: the spin result packet carries a strip of that size, and the multi-open request opens that many cases. If either changes on the packet side, this screen silently goes wrong. It could pick the wrong winner under the indicator, or offer the multi button when the server would reject the request.

I'll tie both to the packet classes. PacketSpinResult.STRIP_SIZE is the band length and PacketMultiOpenRequest.MULTI_COUNT is the multi-open count, and I still need to confirm they are declared there as 42 and 5. I could add private constants on CaseScreen instead, but that only moves the duplication. The value would still live separately from what the server sends. MultiCaseScreen has the same problem with its private N = 5, which sizes every per-reel array and feeds GUI_H. That becomes REEL_COUNT, taken from the same packet constant, so the two screens agree by construction.

While I'm in the file I'll replace the inline fully-qualified names with imports: Minecraft, ItemStack, CaseItem, ClientConfig, SimpleSoundInstance, SoundEvents and ResourceLocation. PacketSpinResult and PacketMultiOpenRequest are already referenced by simple name here, so they are probably imported already, but I'll check. MultiCaseScreen needs a new import for PacketMultiOpenRequest. The three-line sound calls collapse to two lines each. I'll also drop the (long) cast on spinDurationTicks in both screens. Multiplying by 50_000_000L already widens the operation to long before it multiplies, so the cast does nothing.

The edge cases are the ones that already exist, and they must come through unchanged. The modulo in drawStrip and computeItemUnderIndicator can go negative for negative k, so the "add the size back" correction has to use the same constant as the modulo. Mixing them would be a quiet off-by-band bug. In hasEnoughCasesForMulti the main inventory loop still returns early once the count reaches the threshold, and the offhand is added only if the main inventory falls short. Only the literal changes there. The fallback for strip lists shorter than the band still keys off stripColors.size(), so its comment should name the constant rather than 42. The "// 2226" note beside bandLength stays valid as long as the strip size and CELL_SIZE don't change. I'll mention 42 in that comment so the arithmetic is still readable.

Nothing outside these two screens should need edits, apart from making sure the packet constants exist and are accessible from the client package. Everything that uses them compiles against the same packet classes the server uses, which is the point of the change.

A test should pin down that the constants hold 42 and 5 today, so an accidental change shows up. It should also check that computeItemUnderIndicator gives the same index as before for offsets that span negative k and several full revolutions. For the multi button, it's worth checking that four matching cases hide it and five show it. That should hold when the fifth case comes from the offhand and when it comes from a single stack in the main inventory. Cases with a different caseId must not count. For MultiCaseScreen, GUI_H should still come out at 360.